The list helper and its paging callback expose unclear one-letter methods: several overloads of `a` (data source, adapter, initial load, page delivery, error delivery) and `c` for teardown. Callers in every list screen are hard to read, and calls are easy to confuse. Each operation should have a descriptive name, and behaviour should stay the same.

Today StarActivity wires its list with three calls to `listViewHelper.a(...)`. One passes `mDataSource`, one passes the `StarAdapter`, and one takes no argument to kick off the first load. Inside the `PagedLoader`, both the success listener and the `VolleyErrorListener` call `callback.a(...)`, once with `mResultList` and once with the `VolleyError`. Only the argument type tells them apart. I'm renaming these in `SwipeRefreshAdapter` and the callback type to `setDataSource`, `setAdapter`, `refresh`, `sendData` and `sendError`, with `destory` replacing `c` where screens tear the helper down in `onDestroy`. That spelling is what the other screens now call, so I keep it as is.

This is a rename, not a behaviour change. Call order stays the same, and so does whatever is passed to `sendData`, including a null list. Every screen that uses the helper has to move together: Fans, Focus, Series, MyPost, SilverCoinRec, and probably others I still need to check. Otherwise the build breaks. Beyond compiling, a quick check that the first load, the next page, and the error path still behave as they did before is enough.